The brand template list view holder does not compile against the current Glide and common library. Its image loading calls unclear single-letter methods such as `DiskCacheStrategy.a`, `.b()` and `.a(...)`. Tapping a picture in the multi-image grid calls `BigImagePagerActivity.a`. Neither matches the public APIs. The holder should load the first image with disk caching, center crop, a placeholder and a cross-fade, and should still open the big-image pager. Then the module builds again.

Right now, for a single image, the holder builds a `RequestBuilder<Drawable>` with `.diskCacheStrategy(DiskCacheStrategy.a).b().a(R.drawable.ic_empty_picture)`, and then adds a cross-fade transition before `into(iv_image)`. For type 3, the item click on `multiImageView` calls `BigImagePagerActivity.a`. Those names don't resolve against the public Glide API or the pager activity. From the constant and the arguments, the intent is probably all-strategy disk caching, center crop and the empty-picture placeholder. The pager call is probably `startImagePagerActivity` with the same activity, list and position arguments.

I'll pack the cache strategy, `centerCrop()` and `placeholder(...)` into one `RequestOptions` passed to `.apply(...)`, which needs the `RequestOptions` import. Other adapters being fixed in the same pass use one `apply` per option rather than chaining them; either works, and one instance keeps this call short. The transition and `into` calls stay as they are. Other holders and adapters that use Glide or `BigImagePagerActivity` need the same fix, so I'll check them too.

A check should confirm the module compiles. It should also confirm that the single-image path shows the placeholder and then a center-cropped, cross-faded image, and that tapping a grid cell opens the pager at the tapped position.